After compressing a game's ISO to ZAR, the library does not reliably reflect what is now on disk, whether the user deletes the ISO or keeps it. The game page for the deleted ISO can linger and the new ZAR may not show. The library should pick up both changes straight away.

When compression finishes, the Done sheet calls library.refresh() in three places: on dismiss, on "Keep it", and in DeleteIsoAction once deleteIso() completes. Compressing writes a new ZAR into a folder the library already knows, and deleting removes the ISO from it. Probably refresh() does not reliably rescan those folders' contents. GameLibraryViewModel has a private rescan() that cancels any running refreshJob and starts a new scan, where other paths only start one when no refresh is active. That cancel-and-restart behaviour fits here, because the folders' contents have just changed under any scan already in progress.

So I'll make rescan() public, widen its doc comment to cover folders whose games changed, and call it from all three spots instead of refresh(). I'd rather not change refresh() itself, because it probably has other callers that expect its current behaviour. A UI test should compress an ISO and delete it, then wait for the game page to close as the ISO disappears. After navigating back and reopening the game, the page should show the ZAR.